The parameter and local names in ComponentBridge say nothing about their role. Names like wdobjet, wdobjet1, s1, flag and flag1 appear in the text accessors (getItemText, getTextOf, getCurrentTextWith, getCurrentText), in setPropertyText, and in the two property getters. Anyone reading or calling these methods has to trace each value down into ComponentItem or ComponentAccessor to learn what a boolean means or which string is the member name. I want these names to describe what they carry. Behaviour, signatures and the public method names must stay exactly as they are, so callers see no difference.

The bridge methods are thin wrappers. Each one enters a WDContexte through ContextFactory.enterFunction and looks up a component through ComponentRegistry. It then calls into a ComponentAccessor or ComponentItem and wraps the result in a WDChaine or WDObjet. The logic is simple, but the names hide it. getTextOf takes two WDObjet parameters called wdobjet and wdobjet1. The first is a component, either a ComponentHandle checked with checkType or a name resolved through ComponentRegistry.find. The second is an option: it gives a member string on the handle path and a boolean on the name path. getCurrentTextWith passes flag and flag1 straight into getFullText with no hint which is which.

Only the names are the problem, so I keep this to renaming parameters and locals. From how each value is used, I read the string passed to ComponentItem.getText as a member and the boolean next to it as a displayed switch. In getFullText, the second boolean is probably the one that adds the name, since getCurrentText always passes false there as the default. I call them displayed and withName. Before I settle on those, I still need to check getFullText and getText to make sure the meanings match. The property getters' local wdobjet1 holds the fetched property, so it becomes value. The same goes for the string argument of setPropertyText, which is handed on as the value to setProperty.

I could also rename the public methods or change the WDObjet parameters to more specific types. I am not doing that. Method names and parameter types are part of the API other code calls, and Java parameter names are not. Renaming parameters and locals keeps every signature's types and order the same, so callers need no changes. I also leave the leading String s and int i in the property methods alone. The s is the component name passed to find, and the i is converted by DateUtils.fromInt into the property key. That conversion is odd, and renaming around it without understanding it better could mislead readers. In getTextOf, the local s that holds the result text stays as it is too.

There are a few edge cases I must keep intact. getTextOf branches on checkType; on the handle path it calls getItemText with false, and on the name path it reads the option as a boolean. The property getters fall back to an empty WDChaine when getProperty returns null. getItemText returns an empty string when getItem gives null. The functionNames indexes (10, 14, 15) and the finally blocks do not change. Two of the getters have the same body, and I rename both the same way so they stay consistent.

Nothing outside this class should need to change, because no signature changes. Reflection or tooling that depends on parameter names would be the only exception, and that is unlikely here. The javadoc on getTextOf describes lookup by handle or by name and still holds with the new names.

For tests, I want to pin down behaviour that should not move. getTextOf with a handle should return the item text for the option's string with displayed false. getTextOf with a name should use the option's boolean. getCurrentText should match getCurrentTextWith with withName false. The property getters should return an empty WDChaine when no property exists, and getItemText should return an empty string for an unknown index.